When the data generator window is pointed at a database that cannot be opened, clicking "Gerar Arquivos" gives the user no usable feedback. The connection failure escapes the error handling. The user should see the usual message, "Não foi possível criar o arquivo com os dados. Verifique a exceção gerada no Log do Sistema.", and then be able to fix the URL and generate the files successfully.

In GeradorDados.generateFiles, connectDatabase runs before the try block. The export loop and its failure message live inside that try. So when the URL points to a database that cannot be opened, the exception thrown by connectDatabase never reaches the handler that writes the "Não foi possível criar o arquivo…" message. The user is left with nothing to go on. The simplest fix is to move the connectDatabase call inside the existing try, so a connection error takes the same path as an export error. I prefer this to a separate catch around the connect, which would only duplicate the message. I still need to check that the handler also copes with entityManager being missing or stale after a failed connect.

In GeradorDadosTest I want the failure case first: fill urlTextField with a path under the output folder that holds no base, click "Gerar Arquivos", and assert the log ends with the error message. Then set the real UG base URL, generate again, and assert "Arquivo gerado com sucesso!". That also checks that a failed attempt does not block the next one.